Several GUI test classes each carry their own copy of the code that disposes every open window after a test. Some also borrow button and component lookup helpers from other test classes such as NodeReliabilityDialogTest. These shared Swing test helpers should live in one neutral place, so tests stop depending on each other and the cleanup logic exists only once.

Right now InterfazNetTest statically imports boton, buscar and lista from NodeReliabilityDialogTest. Its cerrar method repeats the same invokeAndWait loop that disposes every window from Window.getWindows(). ClusterTreeTest, ClusteringJobTest, PcaJobTest, AnovaTest and others repeat that loop too. ClusteringJobTest also pulls boton from ClusterTreeWindowsTest, whose version is built on its own todos helper and takes the first match. That coupling means changing one test class can break unrelated ones. I'll put these helpers in testsupport next to Dialogos and call them from every test class.

In this file that means switching the three static imports to the new class and replacing the dispose loop with Componentes.cerrarVentanas. Some behaviour needs care. The shared boton returns null when nothing matches, while the old ClusterTreeWindowsTest version probably threw on get(0). Callers that relied on an exception would now hit a null later. The shared lista must keep walking nested containers in the order components were added, so tests that pick by index still see the same components. The removed lines are no proof that the existing tests pass unchanged.